The adapter that lists our other apps extends RecyclerView.a<RecyclerView.x> and overrides three methods all named a(), then calls c() after adding items. It is unclear which is item count, view creation or binding. I want it written against the standard RecyclerView adapter API names so it reads plainly and is safe to maintain, with no change in behaviour.

Today AppListAdapter keeps a list that starts empty and grows only through addItems. It extends RecyclerView.a<RecyclerView.x>. One overload of a() returns items.size(). Another inflates app_grid_row and returns an AppViewHolder. The third casts the holder and calls bind. After adding items it calls c(), which the comment says notifies a full data change. The single-letter names are unclear and hide which lifecycle hook each method is. I want to rename them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and use RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not restructuring anything, because the goal is readability with the same behaviour.

This has to move together with AppViewHolder, which extends the same holder type and needs to become RecyclerView.ViewHolder. Its Glide call needs the readable form too. GridAdapter has the same pattern, so I'll give it the same treatment. The inflate with a null parent stays as it is. A test should check that getItemCount matches the list after addItems and that binding a position fills the holder from that item.